The postbox overview's second callback is called `openBottomDialog`, but what it actually does when passed into the success message list is trigger a refresh. It is also fed by `onLoadMore` in another call site. The misleading name makes the wiring hard to follow and invites misuse. It should be named for what it does.

In the fragment I build two `InboxOverviewCallback`s, with index 0 for `retry` and index 1 for what is currently called `openBottomDialog`, and hand both to `PostboxComposables.postboxContent`. Inside that function, the `SuccessState` branch passes a lambda calling `openBottomDialog()` into `messageList`. The preview-style overload fills the parameter with `onLoadMore`. Nothing about either path looks like opening a bottom dialog. The behaviour is a reload of the list, so the name is simply wrong. I am renaming the parameter rather than adding a separate one, because nothing else needs a dialog hook here.

The rename has to touch the parameter declaration in `postboxContent`, its use in the success branch, the named argument in the other overload, and my local val and named argument in the fragment. Index 1 on `InboxOverviewCallback` stays as is, so runtime behaviour should not change. I should still check what that index dispatches to. A quick test should confirm that the success-state action still reaches the same callback.